The publish-tip dialog still reads the logged-in user's id through the old getter-call style. The account manager's user id is now exposed as a Kotlin property, like the other call sites moving to property access. The dialog should read it the same way so the module builds, with no change to what the user sees.

Right now the dialog calls AccountManager.instance().getUserId() in two places. One builds the post image URL from the image_url string resource with the user id, "g" and imageId. The other decides whether mDouyinView is shown: the user must be logged in, the film must have a musicModel, and the user id must equal mFeedCard's postCard siteId. The same expression already reads isLogin as a property. Sibling call sites are switching isLogin() and getUserId() to isLogin and userId, so the accessor has probably become a property, and the call form probably no longer compiles from Kotlin. Switching to userId is the smallest edit and keeps the file consistent with the others.

Only the access form changes. The image URL arguments and the Douyin visibility condition stay the same, including the comparison against siteId. A check should confirm that the Douyin entry still appears only for the author's own film with music, and that the image URL is unchanged. Other callers of getUserId() across the project still need a look.